The radio stations favorites screen has fallen out of step with the rest of the app. The navigation activity, the channel callbacks interface and the network and preferences helpers now use new names, and the callbacks interface lives in a different package. This fragment still refers to the old ones, so the project does not build. The sibling radio fragment and the player screens are being brought in line at the same time. The fragment should compile against the current APIs and behave exactly as before: tapping, favorite toggling, toasts and the empty state all stay the same.

The fragment builds a RadioStationsAdapter over the activity's favorites list and handles taps. Each tap looks up the station by name in both the full list and the favorites list. If the station found in the full list is on, the tap turns it off, sends "stop", clears the activity's playing view and turns off the favorite copy. If a different station is already playing, the tap turns off the old station through the stored index, turns on the new one and sends "elseStation". Otherwise it sends "play". It also asks the activity whether a station is a favorite, toggles favorites over the network with a connectivity check and a toast, and switches between the empty view and the list.

Every one of those touchpoints goes through names the activity and helpers no longer use. The mapping I'm applying is this. favoriteRadios becomes favoriteRadioStations, playingView becomes focusedView, playingIndex becomes pendingPosition and playingFavoriteIndex becomes selectedPosition. On the callbacks side, controlRadio becomes playRadioStation, and the import moves from callbacks.ChannelCallbacks to app.callbacks.ChannelCallbacks. In the helpers, NetworkUtils.isConnected becomes isNetworkAvailable and PrefsUtils.showMessage becomes showToast. The RadioFragment edits use the same favoriteRadioStations, isNetworkAvailable and showToast names, which confirms the mapping is consistent across callers.

I'm keeping this a pure rename rather than restructuring the tap handler. It is tempting, because the handler repeats the same setOn bookkeeping three times and reaches directly into the activity's fields. Moving that into the activity would change behavior-bearing code in the same step as a rename, though, and that makes it much harder to verify that nothing moved. The command strings "stop", "elseStation" and "play" stay as they are. The Ukrainian toast texts, the removeFavoriteRadio and addRadioStation calls and the ordering of isFavorite before the list update also stay the same.

Some edge cases deserve care so I don't alter them by accident. t can be -1 when the tapped station isn't a favorite. The existing guards check t >= 0 before touching the favorites list and selectedPosition >= 0 before clearing the previous favorite, and I keep those exactly. Name matching still resolves duplicates to the first hit, and f >= 0 still gates the whole block. The explanatory comment that mentions the favorites list gets its field name updated. A few other comments still mention playingIndex and playingFavoriteIndex; I'll leave their wording for now, but they probably deserve a follow-up so they match the new field names.

Beyond this file, I need to confirm a few things. NavigationActivity must actually declare favoriteRadioStations, focusedView, pendingPosition and selectedPosition with compatible types: a list of RadioStation, a View and ints. ChannelCallbacks must sit in app.callbacks with playRadioStation taking a station and a String. The two helper methods must exist with the same signatures. Any other caller of the old names, in code not covered here, probably needs the same treatment or the build will still fail.

Compiling is the first check. Beyond that, a test should pin down that a tap on a playing station sends "stop" and clears the focused view, and that a tap while another station plays sends "elseStation" and moves pendingPosition and selectedPosition. It should also cover a non-favorite station, where selectedPosition becomes -1 and no favorites entry is touched. Finally, an empty favorites list should show the empty view, and toggling offline should only show the no-connection toast.